Nothing checks what happens to an SPD Server table loader's row-matching settings when its target table is deleted from a job. The loader can hold the columns it matches rows on and the index it modifies, both pointing into the target. Once the target is gone, those references should be cleared, not left dangling. The leftover metadata associations should stay in place but be empty. I want a regression check, next to the other platform step plugin checks, that fails if this cleanup ever stops working. Stale references here can produce wrong generated code or broken metadata.

The platform step plugin tests already cover how the SPD Server loader generates code: the truncate and append checks for a target in a SASSPDS library. None of them cover the delete path. The loader is probably expected to react, through onBeforeDelete, when something it depends on is removed. The settings most at risk are the RowActions options. MatchColumns refers to columns of the target, and ModifyIndex refers to an index on it. If the target disappears and those references survive, the next save or code generation works from objects that no longer belong to the job. I need a test that fixes the expected behavior in place. The loader code itself still needs a look to confirm what it does today, but this change is about pinning it.

I build the scenario the same way the neighbouring test does. openJob gives me a diagram. loaded() resolves the plugin by class name, here com.ralnoro.wadmin.transforms.spdsloader.SPDSTableLoader. DiagramDropTarget.addTransform drops it onto the panel, and that must run on the Swing thread, so I use invokeAndWait. I then reach the step's ClassifierMap through a fresh MdObjectStore and attach a CUST_DIM target in a "mart" SASSPDS library, using the existing table and library helpers.

The RowActions state I create by hand rather than through the loader's UI. I add a PropertySet with role RowActions to the map, plus two Property objects named MatchColumns and ModifyIndex. Then I populate them through a PropertyHandler using setPropertyMetadataObjects for the column list and setPropertyMetadataObject for the index. Going through PropertyHandler matters. It is the same accessor the loader probably uses, so the test sees values the way production code does. A Column and an Index, created as Root objects, stand in for the target's structure. Before deleting anything, I assert that MatchColumns reports the column's FQID, so I know the setup actually took effect and the later assertions are not passing on an empty state.

Next I call loader.onBeforeDelete with a ChangeEvent whose source is a singleton list holding the target. That mirrors how a deletion of the target would be announced. Afterwards, both options should read back as an empty string through getSpecificOptionValue.

Beyond the option values, the handler stores references as CustomAssociation objects on the map. Two things must hold. Every custom association has to have an empty associated-objects list, and I put the association name in the failure message so a failure says which one kept a reference. The count must stay exactly two. That count guards against a cleanup that deletes the associations outright instead of emptying them, which would probably change how the property set is read back later, and against one that leaves extra ones behind.

Other edge cases, such as deleting an unrelated object or a source table, are outside this check. The test only pins the target case. The new imports it needs are ArrayList, ChangeEvent, CustomAssociation, Property, PropertySet, Root, SPDSTableLoader and PropertyHandler. I end the test by disposing the store, as the existing test does, so the tests do not leak metadata objects into one another.